The Robolectric tests that drive the test server use more than one "wait for it" helper. The category tests call `CategoryTab.waitFor`, the search tests call `SearchScreen.waitFor`, and other tests call the idle helper on `TestServer`. Each helper pumps the main looper until a condition holds, and each may do it a little differently. The tests should all use the one helper on `TestServer` so that they wait in the same way. Leftover "Job N" labels in class comments should be reworded to describe what the class covers. Two tests that overlap with coverage elsewhere should be retired.

Today `BrowseCategoriesTest` waits for asynchronous results with `CategoryTab.waitFor(...)` after scrolling the goods list, tapping a sub-category tab, clicking a group, pulling to refresh, or switching to the toB mode. `CartRulesTest`, `StoreChoiceTest` and `ItemPage` in the same package do the same thing. `SearchRulesTest` statically imports `SearchScreen.waitFor`. The package already depends on `TestServer` for the fake backend, and other code already calls `TestServer.idleUntil`. So there are at least two screen-specific wrappers around the same idea: run the looper until a predicate is true.

The trouble is duplication. Each screen helper carries its own loop, and probably its own limit and failure behaviour. A waiting problem found in one place may not be fixed in the others. Putting the wait next to the server whose responses it waits for makes sense: `TestServer` owns the network side, so it should own "idle until the response has landed". I am not moving the other helpers into a new shared base class. Doing that would keep the screen classes as the entry point for something that has nothing to do with screens.

In this file the change is mechanical. Every `CategoryTab.waitFor(lambda)` becomes `TestServer.idleUntil(lambda)` with the same predicate, so every condition stays as it is. That covers goods row counts of 6, 1, 4 and 3, the footer texts "暂无商品" and "上拉加载更多", the avatar being saved after refresh, and the wholesale title "批发中心 营业时间 (06:00-18:00)". Calls to `tab.waitForGoods()` stay unchanged. Because the call sites use `TestServer` directly, the file needs to import it, unless it already does through the package. I still need to check that.

I am also dropping `aHomeBlocksMoreOpensItsSubCategoryOnly`. That test drives `showSpecialMore` and checks the green highlight on the fourth sub-tab. In `SearchRulesTest` I am dropping `aKeywordSearchedAgainKeepsOneEntryAndMovesToTheFront`, which checks history de-duplication and order. Its removal also leaves the `History`, `HistoryManager`, `TagFlowLayout` and `List` imports unused, so those go too. Before deleting either test I should confirm the behaviour is still exercised somewhere else in the suite. If it is not, I should keep the test and only switch its wait. The class comment's "Job 9:" label becomes a plain description, "The category tab: …", and `StoreChoiceTest` drops "Job 10:" the same way.

Edge cases to watch: `idleUntil(() -> true)` is used as "drain pending work once" in `ItemPage` and in the search paging test. It has to run the looper at least once before it checks the predicate. If it checks first, those calls become no-ops and later assertions may see stale state. I need to confirm that in `TestServer`. Compound predicates such as `goodsRows() == 4 && goodsTitle(0).equals("上海青")` must keep being re-evaluated until both parts hold, which should be the case for any polling loop.

Once every call site is migrated, `CategoryTab.waitFor` and `SearchScreen.waitFor` may have no callers left and could be removed. That depends on the files I have not yet switched, so I should search for remaining uses first. Tests do not need new assertions. The existing ones, such as footer texts, row counts, titles and the saved store id, should pass exactly as before, because only the waiting mechanism changes and not what is awaited.